The string resolver only handles plain ${name} placeholders. There is no way to give a fallback when a value is missing or empty, or to add text only when a value is present, so templates need extra code around them. I want shell-style defaults: ${name:-text} gives the value, or the text when the value is empty or not given, and ${name:+text} gives the text only when the value is not empty. The text itself may contain ${...} placeholders, and those must be expanded too. A "${" without its closing brace must still be kept as written.

Right now `expand` finds each "${", takes the first '}' after it as the end, and looks up the whole body as a name through `p_values`. A non-null value is inserted. On null the placeholder is copied through unchanged. The first-'}' rule is the real obstacle. In ${a:-${b}}, the body would end at the inner brace, leaving a stray '}' and a lookup of "a:-${b". So supporting operators with nested placeholders first needs a brace-matching search for the end.

I'll add a small helper that walks forward from the body start, counting '{' and '}' depth, and returns the '}' at depth zero, or -1. The -1 case keeps the existing break, so an unclosed "${" and everything after it is still copied verbatim. Then I'll match the body against a pattern of a name made of word characters and dots, a colon, '-' or '+', then the rest of the body. I use DOTALL so multi-line default text works. Anything that doesn't match falls back to the old plain-name path, so existing placeholders behave exactly as before.

For the operator form, "set" means non-null and non-empty, which follows the shell's colon variants. For '-', I insert the value if it is set, otherwise the recursively expanded text. For '+', I insert the expanded text only when the value is set, otherwise nothing. Recursing into `expand` keeps the nested handling in one place. An alternative would be evaluating the fallback text lazily inside the lookup function. That would spread the logic across callers, so the recursive call is simpler.

Edge cases I need to pin down:
- A single brace inside default text now shifts the matching, so an unbalanced '{' can swallow later text. That is acceptable but worth testing.
- An empty default, as in ${a:-}, yields an empty string.
- An unknown name with an operator no longer stays as written. It resolves per the operator.

Tests should cover:
- both operators with set, empty and null values;
- nested ${...} inside the text;
- an unclosed "${";
- plain names staying unchanged.

The class's doc comment should also describe the new forms.